Photo gallery pages never show the photo. The binder loads the image into the close button instead of the photo's image view, and it fetches the wrong URL variant. Each gallery page should load and display the photo itself in its image view.

Right now PhotoImageBinder's onPhotoChanged takes closeButton from PhotoDetailController as its target and hands that to Picasso. So the image goes onto the button, not into the photo's image view. The base controller doesn't expose the image view at all, which is probably why the button got used. I'll add a nullable photoImageView to PhotoDetailController with a private setter. It gets looked up from R.id.imageView in onCreateView and nulled next to closeButton when the view is destroyed. That keeps the existing early return when there's no view, and the null-photo branch still clears the drawable.

The URL should also come from getSecondaryUrl, not getPrimaryUrl. I'll make the same switch in PhotoDetailController.bindPhoto so both places agree. The binder still hardcodes Sport.Climb, and that is a separate issue. The test should open the gallery, wait for "1 of 1" and the caption, then find R.id.imageView on the binder's view and wait for it to have a drawable.